The YouTube workout search screen passes a bare integer (5) as its fragment view type. The same is true wherever the routes-and-routines fragments are configured. Nothing says what the number means, and it can silently drift out of sync with the values the fragments check. The view types should be referred to by meaningful names, with behaviour unchanged.

Right now YoutubeWorkoutSearchActivity builds a YoutubeWorkoutSearchFragment and calls setViewType(5). RoutesAndRoutinesActivity does the same kind of thing with 1, 2, 3 and 4 for routines, routes, assessments and the YouTube workout list. These numbers only make sense if you know how the fragments branch on them. A typo or renumbering would compile fine and quietly show the wrong list. I want named constants on RoutesAndRoutinesBaseFragment, since that class probably owns the viewType logic that both fragments share. The search screen then passes VIEWTYPE_YOUTUBE_WORKOUT_SEARCH.

Each constant has to keep the integer it replaces, here 5, so behaviour stays identical. I put the constants on the base fragment rather than in each activity so there is a single source of truth. It is worth checking whether the fragment's own comparisons still use literals. If so, they should switch to the constants too. A test should confirm the search fragment still receives view type 5 and the tab order in RoutesAndRoutinesActivity is unchanged.